When there is no network, the material category screens show an empty-list message and a reload button, and the button sits on top of the message text. This happens on both the theme list and the emoji list. The message cannot be read, and the screen looks broken at the moment the user most needs to know what went wrong. Offline, both the message and the reload button should be visible, and the button should sit clear of the message text, above or below it.

Offline, the theme list (category 0, lv_theme_list_material) and the emoji list (category 5, lv_emoji_list_material) each show their empty text, the material_list_empty string, as the last child of the list's container. The reload button appears with it. The two probably share a centred position, so the button lands on the middle of the text. I still need to check the layouts and the code that adds the empty view, to see where each one gets its place and gravity.

I want the fix in the placement, not in hiding one of the two views. Both must stay visible, because the text explains the state and the button is the only way out. I can't judge overlap by the TextView's bounds. The empty view likely fills the list area with centred gravity, so its box would always cover the button even when the glyphs are clear of it. The real region is the laid-out text: start from the view's top, add getTotalPaddingTop, and take the height of getLayout. The button should end at or above that top, or start at or below that bottom.

I'll write the test in MaterialThemeFragmentTest and run it for both lists in one loop, since they share the flaw. To force offline, set the ConnectivityManager's active network info to null and then idle the main looper. The test should pin four things: the last child is the empty text with the exact string, both views are shown, the on-screen positions don't overlap vertically, and this holds for both categories.